On the GPT model, the built-in Bluetooth label printer is not connected when the app starts, so printing only works once someone connects it by hand, and an order sent before then is not reported as a failure. The print manager should connect that model's bonded printer at start. Phones should keep choosing their printer on the printer screen.

Today, when PrintManager initialises for a non-ZK device, it only creates MyPrinter with the handler, context and presenters. Nothing connects YunPrintManager, so on the GPT model the label printer stays disconnected until a connection is made elsewhere. I plan to ask YunPrintManager for its bonded devices right after creating MyPrinter. If the device is a special built-in model (PrinterTypes.isNotSpecialPrinter() is false) and the list is not empty, I connect to the first entry with a 20 * 1000 timeout. I prefer this to a hardcoded name and MAC, as the current test uses, because the bonded pairing is what actually identifies the built-in printer. The phone check keeps phones out, since their printer is picked on the printer screen.

If nothing is bonded, I skip the connect. Taking the first bonded device assumes the built-in printer is probably the only bonded one. The ConnectCallback stays empty. A failed connect only shows up later, when a page is refused. For that case MyPrinter.print should return true only when num actually dropped, so a refused page counts as a failure. A test should check two things. Before bonding, printing an order leaves a toast that starts with "打印失败". After a device is set as bonded and init runs, YunPrintManager's printer field is set and the printed output carries the waybill barcode and receiver.